The vertical position field on layout leaves is called `top`, which reads like an edge rather than a coordinate and sits awkwardly next to the horizontal one. Rename it to `y` throughout, so line layout code reads consistently and positioning math is easier to follow, with no change in behaviour.

In LineLeaf the leaf's vertical coordinate is read as `leaf.top` when the line offset is computed. That computation takes descent times 0.6 plus the leaf's vertical position plus its ascent, then multiplies by scale. The field is also written when leaves are shifted down so they share a baseline: `leaf.leading` is set to maxAscent minus the leaf height, and that offset is added to `leaf.top`. Nothing is wrong with the arithmetic. The issue is only the name, which suggests an edge rather than a coordinate. I will rename the field to `y` and keep every expression exactly as it is.

The field is probably declared on ShapeBase or a shared base class, so the declaration and every other reader and writer in the project need the same rename. A plain rename is better than adding an alias accessor, because that would leave two names for one value. A test should pin down that baseline alignment and the computed line offset still give the same values after the rename.